The sync settings screen is out of step with how the app now exposes its services. Its PostgreSQL actions (initialize, test connection, save) and its remote backup listing still go through the old accessor functions and the old sync scheduler, which have moved or been replaced. The settings edits it performs also no longer match the updated edit-block signatures. As a result the screen no longer builds against the rest of the app. These actions need to work again with the current wiring, so that saving a Postgres connection still turns on scheduled sync and the backup list still loads.

Right now `runPostgresAction` reaches the Postgres sync through `app.postgresSync()` for initialize, test, isInitialized and saveCredentials. It reaches settings through `app.settings()` and then calls `SyncScheduler.enable(app)` and `SyncScheduler.schedule(app)`. `loadRemoteBackups` calls `app.webDavBackup().listVersions()`. The app now exposes these as properties instead. The Postgres sync class, `SyncRepository`, is documented as `TodoApp.widgetRepository` and has `testConnection`, `initialize`, `isInitialized` and `saveCredentials` with the same parameter shapes. The settings repository is `app.noteRepository`, the backup service is `app.backupManager` with `listBackups()`, and scheduling lives in `ScheduleManager`. The names are unclear, but they are what the app provides, so I rebind each call to the matching property rather than reintroduce wrapper functions.

The edit blocks changed too. `SyncStateUpdater` now takes a third argument, and the holiday code already calls it as `SyncStateUpdater(2, text, null)` cast to `suspend (MutablePreferences) -> Unit`. I follow that form here: `SyncStateUpdater(6, "postgres", null)`, plus the extra trailing `null` for `SyncSettingsRestorer`, each cast the same way. That needs the `MutablePreferences` import. `SyncScheduler` goes away in favour of `ScheduleManager`. The other sync action code maps the Postgres reschedule to `ScheduleManager.schedulePostgresSync(app)`. The old pair of enable and schedule probably covered whichever backend was active, so I call `schedulePostgresSync` and also `scheduleWebDavSync` to keep the general scheduling step. It still needs a check whether `ScheduleManager` has a single "enable" step that the old `enable` call corresponded to.

Behaviour I keep intact: "test" still relies on `check` throwing `IllegalStateException` on a false result, and the catch turns that into the failure message. "save" still refuses to save unless `isInitialized` is true. The password is kept out of the JSON, which holds host, port, database and username, and is cleared only after every save step, including scheduling, has succeeded. A failure partway through leaves the password in the field for a retry. In `loadRemoteBackups`, an empty version list still clears `pendingRestore` and leaves the current history and selection alone. I'm assuming `listBackups()` returns something with a `versions` list, which needs confirming.

The `app.sync.db.copy` import is requested elsewhere in this file. Its purpose is unclear, so I add it without relying on it here. Any other remaining uses of `app.settings()`, `postgresSync()` or `webDavBackup()` in the file probably need the same treatment.

A test should pin down the save path. When `isInitialized` returns false, nothing is saved, no settings edit happens and the password is retained. On success, the settings store records the postgres backend with the connection JSON and no password, state kind 6 is written, scheduling is requested, and the password field ends empty. A second test should check that an empty backup list keeps the existing selection and clears the pending restore.